Two named constants in the menu screen describe things that the rest of the project does not call by those names. Texture slot 18 has a name that doesn't match how that asset is known, and the count of floating decorative pieces is named as if they were clouds, which they aren't. Anyone cross-referencing the asset list or reading the render and update loops gets the wrong idea of what is on screen. The constants should be named for what they actually are. Nothing visible should change: the same texture loads and binds, and the same number of pieces is drawn and animated.

Right now `MenuScreen` defines `SCROLL_THUMB_TEXTURE = 18` and `CLOUD_COUNT = 7`. When `menuLayout.count > 1`, the first is loaded next to `FRAME_TEXTURE` and then bound for a quad whose vertical extent comes from `menuLayout.start` and `menuLayout.end`, scaled by 193 and offset by 189. The second controls the decorative pieces. It sets the sizes of `cloudX`, `cloudY`, `cloudRotation` and `cloudShape` in `initClouds`, bounds the render loop that binds `Textures.cellTexture(cellValueFor(i))` per piece, bounds the particle-emission loop in the update, and serves as the modulus in `switch (i % CLOUD_COUNT)` that picks each piece's shape.

The names don't fit what these things are. Texture 18 is the asset the project knows as the footer, so "scroll thumb" sends readers looking for the wrong image. The pieces are small cell-based shapes stored as 4×2 boolean grids and drawn with cell textures. They are not clouds, and the project refers to them as triangles. So I'm renaming the constants to `FOOTER_TEXTURE` and `TRIANGLE_COUNT`. Their values stay 18 and 7, so behaviour should be byte-for-byte the same.

I'm limiting this to the two constants and not also renaming the `cloud*` arrays or `initClouds`. Those are private fields and a method, and renaming them would spread across far more lines. The constants are the names people match against asset indices and counts, so fixing them is the most useful step. The array and method names can follow later if wanted. I also won't change the quad's geometry or how `menuLayout` drives it. The question is only what the texture is called, not where it is drawn.

Every use has to move together or the file won't compile. That means the texture load and the bind in the `menuLayout.count > 1` branch, the render loop, the particle loop in the update, and all six uses in `initClouds`, including the modulus. Because `i` runs from 0 to count−1, `i % TRIANGLE_COUNT` still equals `i` and every shape case is still reached, so the switch is unaffected. Both constants are `private static final`, so no other class should reference them. Still, I'll search the project for the old names to be sure, along with any comments or asset notes that mention them.

No runtime test is really needed to show the rename is correct. Compiling proves no reference was missed. A quick check of the menu with more than one entry should show the frame and the footer quad drawn as before. The seven pieces should spawn at their starting position, rotate, and emit particles exactly as they did. If there is any test of menu state, it should check that the piece arrays still have length 7 and that slot 18 is the one loaded and bound in the multi-entry branch.